Dashlet data providers do not keep a filter today, so a dashlet cannot hold the filter text typed for it or report whether a filter is set. Every provider should keep its dashlet's filter text and handle applying and clearing it the same way, so that dashlets that filter their data behave consistently.

AbstractDataProvider implements DataProviderInterface and holds the dashlet's settings, data model, requests and listeners, but it has no filter state. The filter-text handling in the ui components DefaultFilterProvider now keeps the current filter itself. It treats null and empty text as "no filter", has applyFilter clear on empty input, has forceFilter reapply the current text, and has hasEqualFilter compare with the same null/empty normalisation. The sdk.filter DefaultFilterProvider is reduced to a static comparison helper, so it no longer makes sense as a base class. The simplest fix is for AbstractDataProvider to extend the ui DefaultFilterProvider while still implementing DataProviderInterface. Each dashlet provider then inherits one filter implementation, and providers do not each need their own copy.

Subclasses that filter their data override applyFilter and clearFilter. They probably need to call super so the stored text stays in step. Providers that already define filter methods themselves still need a look, because they may conflict with the inherited ones or double up on them. A test should check that a new provider reports no filter, that applying text makes hasFilter and getCurrentFilter return it, and that applying empty text or clearing brings it back to having no filter. It should also check that hasEqualFilter treats null and empty as equal.